The friends search screen calls the analytics tracker through single-letter methods whose meaning is unclear: `tracker.a(...)` for both sending hits and setting the screen name, and `.a`, `.b`, `.c`, `.a()` on the event builders. Nobody can tell from reading it which argument is the category, the action or the label. It also breaks as soon as the tracker is used through its normal public API. The screen should report the same screen name and the same events through the readable tracker calls (`send`, `setScreenName`, `setCategory`, `setAction`, `setLabel`, `build`). The avatar loading call should also say what it does.

In `FriendsActivity`, every analytics call goes through methods with unclear names. In `onCreate`, `tracker.a(new HitBuilders.EventBuilder().a("Scene").b("Button Press").c("Search").a())` logs an event. A comment notes that this runs again on each recreation, such as a rotation. In `onResume`, `tracker.a("Search")` is followed by `tracker.a(new HitBuilders.ScreenViewBuilder().a())`. The two click handlers in the result rows each log a "Search" / "List Item Selected" event, labelled either "View Friend's Profile" or "View Public Profile" depending on `profile.getType()`.

The trouble is that `a` is overloaded. It takes a String in one place and a built hit in another, and on the builder `a` means two different things depending on position. The only way to read intent is the order of the chained calls: first `a` is the category, `b` the action, `c` the label, and the final `a()` builds. That mapping is the whole job. `setScreenName` replaces the String overload, `send` replaces the hit overload, and `setCategory`, `setAction`, `setLabel` and `build` go on the builder, in that order. The category, action and label strings stay exactly as they are, so the reported data does not shift.

I could wrap the tracker in a small helper to hide the builder chain. But `SearchActivity`, `ProfileActivity` and `PublicProfileActivity` make the same kind of calls, and a wrapper would be a larger change than the naming problem needs. I'll keep the calls inline and use the standard names in all of those files, so each screen reads the same way. Those files have related cleanups too. `ColorCompat.getColor` moves to `ContextCompat.getColor` from the support library, and `AlrafenApplication.uberInstalled` is read as `isUberInstalled`. The application class therefore needs to expose the flag under that name. Other screens with tracker calls probably need the same treatment and still need a look.

In this file, the row binding calls `ImageUtils.loadImage` with the image view, the profile image and the gender. I'll call it `loadAvatarOrGreyPlaceholder` instead, with the same arguments. `ImageUtils` has to offer that method, and its behaviour should match what the name promises. The name suggests it falls back to a grey placeholder when no avatar is available, but I still need to confirm that in `ImageUtils`. Any other callers of `loadImage` probably need the same rename.

Behaviour should not move. The `onCreate` event still fires on every recreation, as the existing comment describes. I am not changing that here. The screen name is still set before the screen view is sent in `onResume`, and the order matters because the hit takes the current screen name. The search refresh after it stays untouched. In the click handlers, the event is logged before the intent is built in one list and after it in the other. That ordering is harmless, and I'll leave it alone.

A test should pin down what reaches analytics. Opening the screen should send one "Scene" / "Button Press" / "Search" event. Resuming should send a screen view named "Search". Tapping a friend row should send "Search" / "List Item Selected" / "View Friend's Profile" and start `ProfileActivity`. Tapping a non-friend row should send the "View Public Profile" label and start `PublicProfileActivity`. With a stubbed tracker, the test can assert the category, action and label of each hit, not just that something was sent. It should also check that the avatar still loads, or falls back, for rows with and without an image.